CCBaseSprite holds a dimen size that nothing in a sprite uses, because a sprite takes its size from its bitmaps. It also exposes its decoder to subclasses. The class should keep only the state it needs and keep that state private, so readers are not misled about how sprites are sized.

Today the CCBaseSprite constructor stores a BaseBitmapDecoder and a BaseDimenSize as protected fields. When either argument is null, it falls back to the ScaleUtil default. The decoder feeds getBitmap, but the dimen size is only assigned and never read, since a sprite's size comes from its bitmaps. Subclasses probably do not read either field directly, but I still need to search the sprite subclasses to confirm that before narrowing access. I will drop the dimenSize field and make bitmapDecoder private. I will keep the three-argument constructor signature, including the dimen parameter, so existing callers compile unchanged. The javadoc should say the dimen argument is ignored.

If a subclass does touch bitmapDecoder, it should go through getBitmap instead. A null decoder must still fall back to ScaleUtil.getDefaultBaseBitmapDecoder. A test should build a sprite with null arguments and check that getBitmap still decodes through the default decoder. It should also check that passing any dimen size changes nothing.